The DrawSampleRepository object has Kotlin that reads like Java. It has throwaway temporary lists, null checks written as full if/else expressions, and an elvis branch that contains a stray `return` inside an expression-bodied return. None of this is broken, but it is noisy, and the redundant `return` inside `?:` draws compiler/IDE warnings. I want this repository to read as idiomatic Kotlin with no warnings. Behaviour must stay exactly as it is today: same query results, same fallback values, same rename semantics.

Directory loading branches on `drawDir.dirType` 0, 1 and 2. Each branch runs a LitePal `where(...).find(DrawSample::class.java)` query into a local `drawSamples2` and then copies it into `drawSamples`. The temporary adds nothing, so I pass the query result straight to `addAll`. The selection strings and arguments stay the same in each branch, so the same rows come back. The rename path has two `updateAll` calls, one on ProjectBean by `name=?` and one on DotBean by `projectName=?`. Both pass `if (drawDir.dir != null) drawDir.dir else ""`, which is exactly `drawDir.dir ?: ""`.

`findProjectByName` and `findProjectSample` are written as `return X.findFirst(...) ?: return fallback`. The inner `return` is legal because it has type Nothing, but it is redundant and gets flagged. Dropping it keeps the semantics: a miss still returns a fresh unsaved `ProjectBean(name)`, as the comment promises, or `DEFAULT_SAMPLE`. I am not moving these to expression bodies or changing the nullability of their return types. The goal is warning cleanup, not an API change, and callers rely on the non-null returns.

Edge cases are few. An empty result still yields an empty list. A null `dir` still becomes the empty string in both updates. If `dirType` is outside 0–2, no branch matches and the empty list is still returned. Other files are changing alongside this one, and they probably get the same cleanup, so I should check that they also preserve behaviour. Tests should pin three things: each dirType returns the same samples, a rename with a null `dir` still filters on "", and the two finders return the documented fallbacks on a miss.